Several names in the game's object code mislead the reader. The shared flag that marks an object as living in scrolling world coordinates is called `isPolar`, though nothing about it is polar. The projector's `flagged` and one `Bomb.spawn` parameter are also named vaguely or wrongly. These should be renamed to say what they mean, with no change in behaviour, so the movement and projection logic is easier to follow.

In Bomb, the flag copied from the player at spawn decides whether the bomb's raw coordinates advance by velocity and are then projected to screen space through `projector.offset`. So it really means "positioned in the world, not fixed to the screen". Case 3 clears it, pinning the bomb at a fixed screen point. Case 4 sets it to the inverse of the projector's `flagged`, which PlayerShip checks to pick a different clamping and death path. I am calling it `inWorld`, and the projector's `flagged` `trailMode`. The fifth `spawn` parameter is named `posY_`, but in case 2 it only feeds `pauseTimer` as a facing value, so `pairFacing` describes it better. These are pure renames; no condition or value changes.

Because the field lives in GameObject, every reader has to change in the same step: Bomb, Bullet, EffectPool, Actor and PlayerShip, plus the stage data's `flagged` assignment in FantasyZone. I am also renaming the frame counter helpers to `resetUpdateCount`, `getUpdateCount` and `updateCount`, along with other misleading names like `ScrollLayer.loadError` and `Pickup.canSpawn`. No new test is needed beyond a clean build. Gameplay in both the normal and the trail stage sections should behave exactly as before.